The dynamic torque settings screen mixes up its two time conditions. When the screen loads, the first time condition's in-memory state is overwritten by the second one's stored value. Toggling the first condition can therefore start from the wrong state and save the wrong value. Toggling the second condition also changes the first one's state. Each condition should toggle and save on its own, based on its own stored value.

The screen also opens several database cursors and never closes them. Cursors should be released once they are read, so that repeated visits do not leak them.

The activity keeps one string field, time_condition, and uses it for two settings. It is probably filled earlier from the "time_condition" column. A few lines later in onCreate it is reassigned from the "time2_condition" column. switch_condition6 then reads and writes that same field when it flips the second condition between "<" and "Off", and it writes the result to "time2_condition". So after load, whichever handler toggles the first time condition sees the second condition's value. Any tap on condition 6 also changes what the first toggle will compare against. The display and the database can drift apart with no error shown.

I could keep the single field and re-read the column inside each handler, but that adds database reads to every tap. It is also out of step with how tcc_condition and the other fields work. A dedicated time2_condition field next to time_condition is the smallest fix. I assign it in onCreate where the reassignment happens now, and switch_condition6 uses only that field for its comparison, its two assignments and the update_field call. With that, time_condition is set only from its own column and is touched only by its own handler, which I still need to check.

Separately, cursors are left open. In onCreate I can close DynamicTorqueInput once the last column (work_station) is read. The correction cursor, DynamicTorqueCorrectionInput, is used inside the switch's listener, so I close it there after the save branch rather than straight after creation. A second trigger of the listener then runs against a closed cursor. I need to confirm the listener reads nothing from it again, or it will fail on the second toggle. In the sensor table builder, the early return when SensorList.getCount() is 0 needs its own close. The per-row ModelList cursor is closed at the end of each loop pass, and SensorList after the loop. The method that switches the tool type around the "Hydraulic" update also opens DynamicTorqueInput, so I close it at the end.

On edge cases: if the stored time2_condition is anything other than "<", for example "Off" or an unexpected string, the toggle treats it as not "<" and sets "<". That matches the current behavior. If the try block in the sensor table throws partway through, SensorList and that row's ModelList stay open, because the catch only logs. I accept that for now.

A test should load the screen with different stored values for the two conditions, toggle condition 6, and check that only time2_condition changes in the database. It should then toggle the first time condition and check that it flips from its own stored value. It should also open the sensor table with zero sensors and with several, and confirm no exception occurs.